ImageConvert's path and stream helpers have no test. The stream variant of scale appears broken. It reads the stream once for the image bounds and then decodes that same, already consumed stream. On top of that, recycling the source bitmap can destroy the bitmap being returned when no resizing is needed. I want a test that shows scaling from a path or a stream, and converting a file to JPEG, give pictures of the right size.

Today scale(InputStream, ...) calls BitmapFactory.decodeStream once with inJustDecodeBounds set and then decodes the same stream again. The first pass has already read the bytes, so the real decode probably gets nothing. My fix is to wrap the stream in a BufferedInputStream, mark it before the bounds pass and reset it afterwards. Reopening the source isn't possible because the caller only gives me an InputStream. Resetting means scale now throws IOException. Callers of that variant probably need a look.

Both scale variants also recycle overview whenever it is non-null after createScaledBitmap. That call can return the source itself when the size already matches, so recycling would kill the result. I'll recycle only when overview differs from dest.

The test writes a 100×50 PNG to a temp file and checks four things. Scaling the path to width 50 with height 0 should give height 25, which pins the aspect-derived height. Scaling a FileInputStream to 20×10 should give width 20, which exercises the mark/reset path. Converting the PNG to JPEG at 100×50 should succeed, and the decoded JPEG should be 100 wide, the same size as the source. I fill the bitmap with seeded random noise so its PNG is larger than the JPEG that convert writes, which matters if convert checks sizes.